The BLE enum classes in co.lorvodex.xlink.core.ble.internal, FTMSControlPointStopOrPauseProcedure among them, annotate their Companion field and getEntries() with @NeverNull from an `annotations` package. That annotation isn't the standard one. It should use the JetBrains @NotNull so nullability is recognized consistently by tools and Kotlin callers.

Today FTMSControlPointStopOrPauseProcedure imports annotations.NeverNull and applies it in two places. One is the static Companion field, which points at the companion in co.lorvodex.xlink.core.model.data. The other is getEntries(), which returns the EnumEntries built from values(). Kotlin callers and IDE inspections probably don't treat NeverNull as a nullability annotation. So these members may look like platform types rather than non-null ones. I'm swapping in org.jetbrains.annotations.NotNull because it's the annotation Kotlin interop understands.

I'm not writing a local NotNull alias or leaving both annotations in place. A one-for-one replacement keeps the semantics the same and the change small. The same swap is needed in the sibling enums: LightType, LightMode, LightColor, ThreatLevel, XossRemoteMode, XossRemoteType, LightFunction, SpinDownStatus, TargetStopOrPause and the RACP enums. Any other user of annotations.NeverNull still needs a look. The build must have the JetBrains annotations artifact on the classpath. Runtime behavior doesn't change. A compile check and a Kotlin call site treating getEntries() as non-null should be enough.